The frames viewer tests never exercise the viewer the way a user reaches it. They host the fragment in a throwaway test activity that stubs the host callbacks and records the picked frame. Because of that, nothing checks that the stage really opens the viewer, that picking a frame returns the user to the stage on that frame, or that closing the viewer leaves the stage where it was. The tests should start from the home screen, open the project on the stage, open the viewer from the stage's button, and assert on what the stage then shows.

Right now each test builds a FragmentActivity subclass that implements FramesViewerFragment.FramesViewerHost. That host owns its own FramesManager, stores the position and flag passed to onFrameSelected in fields, and keeps the ActionMode handed to onActionModeStarted. The fragment is committed into android.R.id.content with newInstance(projectId, pos, 4/3f, layers, alphas). The assertions then read host.picked, host.changed and host.mode. This verifies the fragment's contract against a fake. It says nothing about whether ActivityStage builds those arguments correctly, reacts to onFrameSelected correctly, or keeps working after the viewer closes.

I want to drive the real path instead. AppHost.launchToHome gives me the home activity. I find the project in the projectList ListView. Setup probably creates a second project, since the count waited for is 2, so I choose whichever row's ProjectInfo id matches projectId. I click that row and build ActivityStage from the started intent. I also call AppPrefs.shouldShowCoachMark(102) first, presumably so a coach mark doesn't sit over the stage.

The awkward part is the stage's CanvasView. It is a SurfaceView, and under Robolectric its surface callbacks never fire. The stage probably waits for the surface before it loads a frame and updates its subtitle. I can't just call the callbacks right after create, because the canvas has no size yet. So I add a one-shot OnPreDrawListener. On the first draw pass it pulls the callbacks from ShadowSurfaceView.FakeSurfaceHolder and calls surfaceCreated and surfaceChanged with the canvas's measured width and height. That matches what a device does. After that I drive the controller through start, resume and visible, and wait for the subtitle to end with "-06". I then click btnFramesViewer and wait until R.id.list appears.

With the fake host gone, setup can't borrow its FramesManager, so a local FramesManager writes the coloured frame layers. Paths come from RuntimeEnvironment.getApplication() instead of the activity. The action mode no longer arrives through a callback I control. Rather than add a test-only accessor to production code, I read the fragment's private actionMode field by reflection. I find the fragment with findFragmentById(R.id.container), which assumes that is where the stage puts it. If the field name is wrong the test fails with an AssertionError, and if the id is wrong it fails with a NullPointerException, which at least makes the problem obvious. Toolbar, snackbar and share lookups switch to the stage. Teardown pauses, stops and destroys the controller, but only if it was built and the stage isn't already destroyed. Some tests never call open().

The picking test becomes behavioural. Clicking cell 3 should close the viewer, meaning the list disappears, and the subtitle should read "04-06". That confirms position 3 maps to the fourth frame of six. Then I reopen the viewer and press the toolbar's navigation ImageButton. The viewer should close again and the subtitle should stay "04-06". That replaces the old check for -1 with what the user actually sees.

The other tests (select, insert, copy/paste, delete, drag, share) keep their assertions and call the argument-less open(). They now also run against whatever frame and layer arguments the stage passes. So if the stage sends a wrong aspect ratio or wrong layers, the grid checks and the 40×30 PNG share check should catch it.